Response handling across the app compares status codes against bare literals such as 0, 200, 4000 and 5001. Readers cannot tell what each number means, and the same values are scattered everywhere. We want these checks to read as named outcomes while behaving exactly as they do now.

In the articles screen, the filter on the ApiResult drops any result whose getCode() is not 0. On the first page it switches to the fail view. On later pages it shows a retry footer. Then onNext only uses data when getRespCode() is 200. These are two different layers: the transport-level code, where 0 means success, and the body's respCode, where 200 means success. As bare numbers they are easy to mix up. Other classes such as MainPresenter already implement NetStatusCode and a response-codes interface. So I'll refer to the existing NET_SUCCESS and RESP_SUCCESS names here and not define local constants. I still need to check that this fragment can see those names, probably through BaseFragment or by implementing the interfaces.

Behaviour must not change. NET_SUCCESS has to equal 0 and RESP_SUCCESS has to equal 200. The filter and onNext conditions stay logically identical, including the first-page versus later-page split. The same substitution goes into MessageActivity and the login, collocation and main presenters. A test should pin down that code 0 with respCode 200 still fills the list, and that a nonzero code still hits the error paths.